After creating a new area, the Areas screen sometimes shows "The area was updated" instead of "The area was created". The confirmation should match what the user actually did: created for a new area, updated for an edited one. This should hold no matter what the user did on the screen beforehand. A misleading message makes users doubt whether their new area was saved.

Right now the create and edit flows both start their screens with request code 0. `onActivityResult` guesses which flow finished by checking whether `CreateAreaManager.getInstance().getArea()` is non-null. That is a weak signal. The manager is only reset inside the RESULT_OK branch, so an edit the user backs out of probably leaves the selected area behind. A later create would then be reported as an edit. The create screens may also put an area into the manager themselves, which would have the same effect. Either way, shared singleton state does not reliably say which flow the activity started.

The activity already knows which flow it started, so I'll record that in the request code. Create keeps 0, and the edit branch uses 1 for both `SelectAreaOrganizationActivity` and `CreateAreaActivity`. `onActivityResult` then accepts either code for the refresh, and picks the edited message only when the code is 1. The reset after the message stays as it is. Anything else that checks for request code 0 from these screens still needs a look.

Tests should cover both messages. A create done after some interaction with an existing area, such as expanding "Home", must show "The area was created". An edit must show "The area was updated".